In the running goods list, cards sometimes show stale data from other orders while scrolling. Loading and unloading addresses from a previous item can linger when an order lacks them. Unload views and the connecting line can stay visible when they shouldn't. The receive/unload button can keep a disabled state or wrong background from an earlier card. Each card should reflect only its own order.

The adapter's convert logic recycles item views, but the address block only writes to tv_loading_place, tv_loading_area, tv_unload_place and tv_unload_area when orderAddresses is non-empty, and only for the types actually present. A type "1" address fills the loading views, and any other type fills the unloading views. So an order without addresses, or without an unload address, keeps whatever text and visibility the recycled holder had. The same goes for the unload icon and icon_connection_line. Likewise tvReceiverOrder has its enabled state and background changed only in some branches of the receiveOrder/load/unload logic, so a disabled grey button can leak onto another card.

The fix I want is to reset to a default state before the conditional logic runs, rather than adding an else to every branch. I clear the four address texts and hide the unload place, unload area, unload icon and connection line. Presumably the unload branch sets these visible again when it fills them; I still need to check that. For the button I re-enable it and restore shape_dialog_blue_corner_5 up front, so every later branch only needs to override. A test should bind an order with both addresses, then rebind the same holder with an empty-address, non-receivable order, and assert the views are blank and hidden and the button is reset.